In the store-registration screen, the method that loads store types into the spinner uses throwaway local names (`bb`, `jj`) that tell a reader nothing. One is the random cache-busting query value and the other is each JSON entry. I'd like them renamed so the method reads clearly, with no change in what it does.

Right now loadNoeForushgah builds a random long between 1000000000 and roughly 1E10 and stores it in `bb`. It appends that to the getMainCats.php URL as the `n` parameter so the response isn't served from a cache. The comment above it says so, but the name hides the purpose everywhere else it's used. Inside onResponse, each element of the JSON array is pulled into `jj`, and its "name" field fills arraySpinner starting at index 1, after the "نوع فروشگاه" placeholder at index 0. I'll rename `bb` to `noCache` and `jj` to `item`.

This is a pure rename. The random expression, the URL string, the loop bounds and the adapter setup all stay as they are. Both variables are method-local, so no other code can reference them. I only need to update the declaration, the use in the execute call, and the two lines in the loop. The new names shouldn't shadow anything in the anonymous callback, though I'll check that `item` doesn't collide with a field. There's nothing for a test to pin down beyond the spinner still filling the same way.